The auto-reply view model has confusing local names that make it hard to follow. The half-hour constant is called `h05`. In `addReplyContent`, the parameter is a bare `s`. A local map is named `mutableMapOf` even though it shadows the stdlib function of that name and is actually a HashMap. The HTTP result is named after a misspelled helper method. I'd like these renamed to say what they hold, and the KDoc kept in step, so future edits to the add/update reply flow are less error-prone. Behaviour, request payloads and the public API must stay exactly as they are.

Right now `times` is built from a private `h05`, which is half an hour in milliseconds, multiplied out to the 0.5h–24h options. The KDoc mentions `h05` by name. `addReplyContent(s)` builds a HashMap with "content" and puts "conutId" in it when `selectContentVo` is set. It serialises the map, logs it, and calls either `aadReplyContent` or `updateReplyContent` depending on whether that key is present. Then it posts a `AutoReplyUiModel` on the main dispatcher. The locals have poor names. `mutableMapOf` shadows a stdlib function. `aadReplyContent` as a local reads like the http method, and like the UI model field of the same name.

I'll rename `h05` to `halfHourMillis` and update the KDoc example to match. In the function, the parameter becomes `content`, the map becomes `map`, the JSON string becomes `json`, and the result becomes `result`, with the `when` and the `Error` branch reading `result.exception.message`. Everything renamed is private or local, so no callers change. The one exception is the parameter name, which matters only to callers who pass it by name. Since no other code file changes, a quick search should confirm none do.

I am deliberately leaving several things alone. These are the "conutId" key, the `aadReplyContent` http method name, the `AutoReplyUiModel(aadReplyContent = true)` field, and the existing comment that `selectContentVo` is never cleared. Fixing any of them would change the wire format or API surface, and that falls outside a naming cleanup. I also keep the `contains` check rather than rewriting it as a null check on `selectContentVo`. That keeps the logic identical.

A test should cover both paths of `addReplyContent`. With no selected content, the add endpoint must be called with a body containing only "content". With a selected item, the update endpoint must receive "conutId" set to that item's id. Success should set `aadReplyContent = true`, and an error should surface the exception message. A check that `times` still yields the six expected millisecond values, such as 86,400,000 for "24h", pins the constant rename.